When the server answers with a missing or null "data" field, the exchange screen crashes instead of quietly doing nothing. An empty "data" object also slips through and the code goes on to read fields that aren't there. Both cases should simply return early.

Right now both response handlers fetch `data` with `getJSONObject("data")` and guard with `StringUtils.isEmpty(data.toString())`. That guard is broken in both directions. If the key is absent or null, `getJSONObject` probably returns null, so `data.toString()` throws before the check runs. If `data` is an empty object, `toString()` gives "{}", which is not an empty string. The guard then passes, and the code reads `url`, or `userG` and `userF`, as null. So the check never does what the nearby comment says, which is to return on empty data and let `onFinish` close the loading dialog.

I'll test the object itself: return when `data` is null or `data.isEmpty()`. That covers both cases without serialising anything. Checking the string for "{}" or "null" would be fragile. The same pattern appears in HomeFragment, ExchangeUbActivity, ExchangeWXActivity and SignInActivity, so I'll fix those too, with the negated form where the code wraps the success branch. Tests should feed a missing `data`, a null `data` and `{}`. In each case there should be no crash and nothing opened, and a populated object should still proceed as before.